On the checkout page, choosing a different shipment method, such as switching to store pickup, does not change the fee or the total shown. The page keeps showing the old amounts until something else refreshes it. The buyer should see the new method's fee and total as soon as the method is saved.

There are two places where CheckoutViewModel calls checkoutRepository.updateShipmentMethod(productNo, value). One is inside a loop over the shipment choices and the other is in a separate handler. Both currently do nothing on Result.Success and only emit a ShowMessage effect on failure. The server returns the checkout priced with the new method, and result.data.orderAmount carries it, but we throw it away, so paymentDetails and the total go stale. I'll handle Success in both places. Each one stores orderAmount as paymentDetails in _uiState and then calls updateOrderAmount with it, so the total goes through the same path as the other price changes. I won't fetch the checkout again, because that would cost a second call when the answer is already in hand.

A coupon should stay applied when the method changes. The server's amount should already account for it, but that needs a check. The test should pick store pickup after applying a coupon and assert that the fee and the discounted total show on the checkout.